Dialog button callbacks across the app compare the clicked view id against the raw literals 111 (positive) and 112 (negative). The literals are opaque and easy to mistype. Each handler should name which button it means, so that every handler and dialog agrees on one definition.

In AttackStep2View, the dialog listener switches on viewId. Case 111 calls sendAttack(tag), using the tag captured when the dialog opened. Case 112 dismisses the dialog. Other dialogs and views in the project repeat the same magic numbers, both when they dispatch to the listener and when they receive the id. Nothing ties a reader to what 111 means except comments, and those comments drift. I'll use the named constants in DialogScreen, BUTTON_POSITIVE and BUTTON_NEGATIVE, and import that class here. I don't add per-file constants, because a single shared definition keeps senders and receivers in step.

Behaviour must not change. The constants have to be compile-time ints equal to 111 and 112 so they still work as case labels, and that needs checking. The comment above the cases still says "111", which is fine as long as the values match. The other views and the MapSearch dialogs need the same substitution. A test should confirm that a positive click still sends the attack with the captured tag and a negative click only dismisses.